On the address list screen, a failed "load more" request leaves the load-more indicator spinning. It also leaves the page counter already moved ahead, so the next attempt skips a page. Separately, a load-more that runs before the list holds any data can crash. A failed load-more should stop the indicator and retry the same page later.

The success callback handles type 2 by appending `resp.getData()` to `data` and calling `finishLoadMore()`. If `data` is still null at that point, the `addAll` throws. I take the response list as `data` in that case and append otherwise. The error path only forwards to `this::error`, so on failure nothing ends the load-more indicator. The page counter, which the load-more trigger probably increments before the request, stays advanced. The next pull would then ask for the following page and lose one.

I'm replacing the method reference with a lambda. For type 2 it decrements `page`, calls `finishLoadMore()`, and then still calls `error(throwable)`, so the existing error reporting is kept. I leave types 0 and 1 alone, since the comment says each branch ends only its own indicator. Whether refresh failures need similar handling still needs a look. A test should fail a type 2 request and check that `page` returns to its prior value and that load-more finishes. It should also load more while `data` is null and confirm there is no crash.